In the death-bet settlement code, the per-bettor result message reads from a local variable called `net1`. The name says nothing about its meaning and makes the settlement logic harder to follow. Give it a descriptive name without changing what players see or how bets settle.

In the settlement loop of DeathBetHandler, for each bettor who is online I pull their value from netChangeMap into a local named `net1`. I format it with JackF.moneyFormat, then pick one of three chat messages: net winnings if it is above zero, net loss if it is below zero, broke even otherwise. The "1" suffix hints that a second variant exists, but none does. Someone reading it has to trace it back to the map to learn that it is the bettor's net change.

I'm renaming it to `netChange` so it matches the map it comes from. The rename is purely local. Every comparison, the formatting call and the message text stay exactly as they are, and the rename touches no other file. There is no behavior to test beyond checking that it compiles. I also make sure the new name doesn't clash with any other local already in scope in that method.